Form-field drawing for input elements goes through an older output call that takes a `FloatBox` rectangle. The image-item code is also moving off its own control-drawing call. Input fields should be emitted through the same shared output entry point, with the same rectangle type, so the two renderers agree on one API.

In `RenderBox2`, I build the field rectangle as a `FloatBox`. Its origin is the offset minus the left and top padding, and its size is `bodyWidth` and `boddHeight`. I pick `objectType`, which becomes 12 for a reset input. Then I call `out.drawInput` with the exported value (as visual text, or "" when null), the name, `parameters`, the read-only flag (`readOnly != null`), and the trailing zeros. Over in `ImageItem`, the code is switching from `drawControl` to `drawTable`, so the input path is now the odd one out.

I could keep `drawInput` as a thin adapter. I'd rather call `drawTable` directly and build a `Bounds` from the same four values. The argument list and the null handling stay as they are. I still need to check whether `Bounds` takes x, y, width, height in the same order as `FloatBox`, and whether any other caller still uses `drawInput`. A test should render a reset input and confirm that `drawTable` receives type 12 and the padding-adjusted rectangle. It should also check that a missing value becomes "" and that a present readonly attribute sets read-only.